On a comic's catalog detail page, a volume with many chapters shows a collapsed list ending in a "…" cell, but tapping it does nothing, so readers cannot reach the hidden chapters. Tapping "…" should expand the volume to list all of its chapters.

In ComicCatalogActivity, catalogAdapter (a CatalogAllAdapter) gets its layout manager and data, but nothing reacts when the "…" cell asks to open its volume. The adapter probably exposes a listener for this, and the activity never sets one, so the tap is lost. I'll register an OnVolumeExpandListener in the activity. It flips setOpen on the VolumesBean at that position and calls notifyItemChanged. The activity owns the volume data, so toggling it there and rebinding only that row is cheaper than resetting the whole list.

The test needs a volume large enough to collapse. In todayCardOpensTheDetailAndItsBookshelfButton I'll have the fake server add chapters 5 through 9 to comic "102" before opening the detail, giving a nine-chapter volume. The test should check that "…" appears among the texts and that childRecycler holds 8 items while collapsed. It then clicks bg_layout in the sixth child and checks for 9 items. Since the row is rebound, I should look up childRecycler again after the click and not reuse the old reference.